The splash screen never records that its init operations have finished, so any check that relies on that fact keeps treating startup as incomplete. The consent path also needs to read the CMP manager's event stream through the accessor it now offers, so the consent flow still reaches home.

Right now `initJob` just launches `doInitOperations()` alongside the consent check and ad loading. Nothing marks completion, so `initDone` never turns true. Code that probably gates navigation on it, such as `goToHome` or the ad callbacks, cannot tell that init is over. I could have readers check `initJob?.isCompleted`, but that field may still be null before the launch assigns it. A completed job also does not show whether the work returned normally. Setting `initDone` right after `doInitOperations()` returns, inside the same coroutine, means a cancelled job never counts as done. Using `set(true)` on what looks like an atomic also lets other threads read it directly.

Separately, the consent branch now collects `cmpManager.getEvents()` instead of the `events` property. I still need to confirm that the manager's API exposes exactly that function. A test should check three things: `initDone` becomes true only after `doInitOperations` finishes, it stays false if the scope is cancelled first, and each CMP `Event` still triggers `goToHome`.